When the call log screen finds that only write access to the call log is missing, it sends the user to the system prompt for choosing the default SMS app. That prompt cannot grant call log write access, and on return the user only sees the default-calling toast. The app should ask for the missing write permission itself. A denial of that request should count toward the existing "denied twice" alert, just as the read request does. Once access is granted, the list should fill in and keep updating without the user leaving the screen.

Right now the `when` block that picks a permission request has three branches. The first two call `requestPermissionWithCarrierWrapper` with request codes 101 and 30. The `needsWrite` branch builds a `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` intent with the package name and starts it with `startActivityForResult(intent, 30)`. That result lands in `onActivityResult`. Any code other than 101 goes to the default-calling toast, so the user never gets WRITE_CALL_LOG. They get asked to become the default SMS app, which has nothing to do with call log access, and then a toast about calling. The comment above the `when` and the one in `onActivityResult` both describe this detour as intended.

The fix is to treat write access like the other cases. The `needsWrite` branch should call `requestPermissionWithCarrierWrapper` with only `Manifest.permission.WRITE_CALL_LOG` and code 30. That moves the result from `onActivityResult` to `onRequestPermissionsResult`. There the denial check only looks at 101 today, so I widen it to 101 or 30. A refused write request then bumps `deniedCount` and reaches the alert after two denials. The `Telephony` import has no other use and goes away, and both comments need rewording so they no longer talk about the SMS prompt. I keep code 30 instead of adding a new one, because the second branch already uses it and the handler can share the logic. It also means `onActivityResult` no longer gets a 30 from this screen, though its fall-through toast for other codes stays as it is.

The second part is keeping the list current after a grant. Where the screen re-checks `hasCallLogPermissions()` and calls `loadCallLogs()`, I also start collecting `callLogRepository?.callLogFlow` in `viewLifecycleOwner.lifecycleScope`. Each emission replaces `entries`, pushes it to the adapter, clears `searchInput`, and shows or hides the recycler view depending on whether the list is empty. The adapter also gets its `CallActionHandler` listener. Tying the collector to the view lifecycle stops it when the view is destroyed, so it never writes into a dead binding. The flow is cast to `StateFlow<List<Any>>?`, which is an unchecked cast. I still need to confirm what type the repository actually exposes and what `setData` expects.

For edge cases, the first-result-only rule still applies. For the write-only request, the first result is WRITE_CALL_LOG, so that is fine. An empty `grantResults` still counts as a denial. If the re-check path can run more than once for the same view, each run starts another collector. I should check how often that path fires before leaning on it. Clearing the search text on every emission also drops whatever the user typed whenever the log changes.

Tests should cover a few cases. With read granted and write missing, a runtime request for WRITE_CALL_LOG with code 30 goes out and no ACTION_CHANGE_DEFAULT activity starts. Two denials with code 30 show the alert, and one does not. After a grant, an emission from the repository flow fills the adapter and makes the recycler visible, and an empty emission hides it.